The generated XML bean implementation for the staff plugin provider is full of casts that do nothing. Its getters wrap values in casts to the exact type they already have: a String array built as String[], a getStringValue() result, an XmlString local, an XmlString array. These casts add noise and trigger redundant-cast warnings that bury real ones. The same cleanup is going on in the other schema Impl classes. I want these accessors free of casts that change nothing, with every method returning exactly the same objects as it does now.

StaffPluginProviderImpl has the usual accessors for its repeating className, jarFile and jarHash elements and for the matching attributes. The String-array getters fill a String[] named result and then return (String[])result. The indexed string getters return (String)target.getStringValue(). The xget array getters fill an XmlString[] through targetList.toArray(result) and return (XmlString[])result. The indexed xget, insertNew, addNew and attribute xget methods all declare target as XmlString and then return (XmlString)target.

In each of these, the expression already has the declared return type at compile time. getStringValue() returns a String, and result and target are declared with the exact type being cast to. So each return cast is an identity cast. It performs no runtime check that could fail and makes no difference to overload resolution. The only thing it does is produce a redundant-cast warning.

My plan is to drop just those outer casts on the return statements. I'll leave the casts on the right-hand side of assignments alone, such as (XmlString)get_store().insert_element_user(...), (XmlString)get_store().add_element_user(...), (XmlString)get_store().find_attribute_user(...) and the ((SimpleValue)targetList.get(i)) inside the loops. Those convert from a wider type the store returns, so they may still be needed, and whether they are depends on how targetList and the store methods are typed in this class. In other classes, the SimpleValue casts inside loops are being removed alongside generic typing of targetList. I haven't checked how targetList is declared here, so I won't touch those loop casts in this class. Removing only the identity casts is the smallest edit that cannot change behaviour.

There are a few edge cases. A null target in the attribute getters returns null before or without any cast, and removing an identity cast on a null reference changes nothing. The array methods return the same array instance that toArray filled, and the comments about live versus copied objects stay true. The indexed getters still throw IndexOutOfBoundsException when target is null. The synchronized blocks and check_orphaned() calls stay as they are.

Other generated Impl classes get the same treatment: J2CResourceAdapterImpl, CryptoHardwareTokenImpl, JAASLoginModuleImpl, DRSPartitionImpl, WASTopicImpl, DRSSettingsImpl and more. Each file is independent, so this class needs nothing from the others. The interface signatures stay the same, so no callers need updating.

No new behaviour needs a test, since the edit should be invisible at runtime. The useful checks are that the file compiles with no new warnings and that existing tests pass. Beyond that, a quick round-trip test would help for one element and one attribute. It should add a className element, set it through the returned XmlString, and confirm that getClassNameArray and the indexed getter see the value. It should also confirm the attribute xget method returns null when the attribute is absent.